The epoxy binding models, including the offline filter chip model, are typed against a project-local `ViewBinding2` type rather than the standard AndroidX `ViewBinding`. This forces generated bindings and shared base classes to go through a parallel abstraction. The models should accept the standard AndroidX binding type so they work directly with ordinary generated bindings and stay consistent across the codebase.

In `OfflineFilterBinaryAndDynamicEpoxyModel`, `onRecycleBinding` and `bind` override methods declared on `BaseBindingModel`, and both take a `ViewBinding2` parameter that they immediately cast to `OfflineFilterBinding`. The type is imported from the `unnamed` package. Neither method uses anything particular to `ViewBinding2`. They cast and then work with the chip, the reset button and similar views. Because these are `@Override`s, the parameter type has to match the base class exactly. So I can only change it together with `BaseBindingModel`, and probably `CarouselEpoxyModel` too, plus every sibling model: the catalog place card, static filter, retail search models, retail filter multiselect case item, all-items button and `FilterListItem`.

I swap the import for `androidx.viewbinding.ViewBinding` and change the parameter types. I keep the parameter name `viewBinding2` so the method bodies stay untouched. A wrapper or adapter would keep two binding types alive, so I don't use one. The casts still need to hold at runtime, which means `OfflineFilterBinding` and the other binding classes must implement AndroidX `ViewBinding`, and I still need to check that. A compile of the whole module is the main test. A bind-and-recycle test on this model should confirm that the cast succeeds and that the throttled click listeners for the chip and reset button are still installed.